When a report schema is saved, any row or column entry that has no "isshow" value is stored with an empty visibility flag. Missing visibility should instead be saved as 0, so the stored schema always has a definite display setting and code reading it back does not trip over a null.

The save logic in ReportSchemaDAO builds parameter arrays from each item map for two inserts. One carries elementcode, displaylevel and istotal; the other carries columnname and columncode. In both, map.get("isshow") is passed straight through. When the caller leaves the key out, or sets it to null, a null goes into that parameter slot, so the saved flag is empty rather than a real "not shown" value. I default it where the array is built: if map.get("isshow") is null, pass new Integer(0), otherwise pass the map's value.

I fix this in the DAO rather than in every caller, because both inserts read from the same kind of map and whatever fills those maps probably may leave the key absent. A non-null value, including a string, is passed through untouched, so I am not converting types. Only isshow gets a default. Other nullable fields such as displaylevel or istotal are left as they are. A test should save a schema whose row and column maps lack isshow and check that each stored flag is 0. It should also check that an explicit value still comes through unchanged.